The click callbacks on the table-of-contents popup and the bookmark popup have method names that start with a capital letter (OnContentClicked, OnLabelClicked). This breaks Java naming conventions and sets them apart from the rest of the listener code. They should follow the usual lower-camel-case form, with behaviour unchanged, so the code reads consistently and linters stop flagging them.

Today ContentPopup.OnContentSelectedListener declares OnContentClicked and OnLabelClicked, and LabelPopup.OnLabelSelectedListener declares OnLabelClicked. The popups call these from their click handlers when a listener is set. ReadingFragment implements both interfaces in anonymous classes. The content callback jumps to a chapter. Both label callbacks deserialize the ReadInfo stored on the label and navigate to it. Only the method names are wrong; the logic is fine. I rename them to onContentClicked and onLabelClicked rather than adding lower-case methods next to the old ones, because keeping both would leave two entry points for one event.

A rename has to change every declaration, call site and implementation together, or the build breaks. That means the two interface declarations, the call sites in ContentPopup's two click handlers and LabelPopup's item click lambda, and the three overrides in ReadingFragment. The @Override annotations help here: an implementation I miss fails to compile instead of silently never being called. Other implementers elsewhere in the project probably exist, so I should search for them. No behaviour changes, so a successful compile plus a quick manual check that chapter and bookmark taps still navigate is enough.